In MxKeyPairGen, deleting a key file ignores whether the delete worked, so a stale key can stay on disk with no error reported. Writing a serialized key also leaves the output stream open if the write fails. Both failures should be handled properly.

Right now the delete path builds a File from theKeyPathName and calls delete(), ignoring the boolean it returns. The surrounding try already catches SecurityException, so failures that come back only as a false return are lost. I'll check the result. If delete() returns false but the file still exists, I throw a SecurityException carrying the path, so the existing catch handles it and I don't need a new error path. The exists() check matters: when the file was never there, false is harmless and should stay quiet. A test should pin down both cases, a file that cannot be removed being reported and a missing file being accepted.

In the save path, the stream is opened from a FileOutputStream and then write and close are called in sequence. If write throws, close never runs and the file handle leaks. Putting close() in a finally fixes that while keeping the existing FileNotFoundException handling unchanged. A test should force write to fail and check that the stream still gets closed.